In a promo award's set of items, an item that has a name but no bought quantity is skipped entirely today. That understates the required total and leaves the item out of the missing-items list, so the award looks closer to complete than it is. Such items should count as bought zero.

The loop in PromoAward walks setItems and skips any item whose name is empty or whose boughtQty is null. The second condition is the problem. An item nobody has bought yet probably arrives with a null boughtQty, so its qty never reaches requiredCount and it never appears in missingItems. The award then looks closer to complete than it is. Skipping still makes sense for a nameless item, but a named item with no purchases should be treated as bought zero.

I'll drop the null check from the skip condition and read the value into a local bought, defaulting to 0. The min for achievedCount and the clamped missing count then use that local. I don't want to write 0 back into item.boughtQty the way the code does for qty. Items are shared, and turning "unknown" into a stored zero could affect other readers. The qty default of 1 stays as it is.

A test should cover a named item with a null boughtQty and qty 3. It should add 3 to requiredCount, 0 to achievedCount, and "name: 3" to missingItems, and leave boughtQty null afterwards. Nameless items should still be ignored.